Station lookups and list reads across the trip-planning code are littered with explicit casts, such as casting the registry lookup result to Station or list elements to String. These are noise and hide type mismatches from the compiler. The code should read cleanly with typed access and behave exactly as it does now.

In Leg, the constructor sets from and target by looking up codes in StationRegistry.getInstance().byCode and casting each result to Station. Connection casts the same way for from, via and to. UpdateTask casts ritIds and ritSleutels elements to String and iterates over a cast ArrayList<String>. Casts like these usually mean the collections are declared raw, or the casts are simply redundant. The fix is to make sure byCode, ritIds and ritSleutels carry their element types, then drop the casts. Keeping the casts and suppressing warnings would leave the compiler blind to a wrong type.

Behaviour must not change. A lookup for an unknown code still yields null, so from, target and via can still be null. The via lookup still runs only when optString returns a non-empty code. I still need to confirm the field declarations are generic, in the registry and in the activity. A compile with no unchecked warnings is the main check. A parse test can pin down that a known code resolves to the same Station and an unknown one stays null.